When the RICA flow opens the SIM scanner, the SIMs already scanned for each network never show up in the scanner's scans list. Cashiers can't see which SIMs they've captured before submitting. The scanner should list the scanned SIMs whenever its view model keeps such a list.

ScannerActivity binds the layout and hands it `viewModel.viewState`, then calls `initializeState(skipIntroScreen = true)` and starts continuous decoding. It never gives the `scannerScansList` RecyclerView a layout manager or an adapter. So even when the injected view model is a list-keeping scanner, such as the one RICA probably uses for SIMs per network, the list stays empty. The generic `ScannerViewModel` has no notion of a list. Pushing an adapter into that base type would force every other scanner to carry one. Instead I'll do a safe cast to `ScannerListViewModel<*, *>` and, only when it matches, take its `getLayoutManager(this)` and `adapter`. Plain scanners are unaffected: the cast yields null and the list stays unbound.

This wiring should happen after `setContentView` and before `initializeState`, so the adapter is attached before the first state or items arrive. A test should drive RICA from Home's tile, type two SIM numbers into the scanner, and check that both SIMs are registered to the customer. The result screen should show "2/2".